Our Parcelable enums, starting with SettledSignTypeEnum, write both a type int and a label string, but unparceling reads only the int. The label is left unconsumed in the parcel, so any value read after one of these enums can come out wrong. Reading should stay in step with writing.

Right now writeToParcel writes the type with writeInt and then the label with writeString. The CREATOR's createFromParcel calls findByType(parcel.readInt()) and returns. Nothing reads the label. When the enum is written inside a larger Parcelable or a bundle, the next read starts at the label's bytes instead of the next field's, and what follows gets corrupted. The comments even state that only the int is read.

I'll read the int into a local, read the string and discard it, and then resolve by type. That way the constant still comes back whole from findByType, and the parcel format stays as it is for existing writers. The other option is to stop writing the label. That makes writer and reader match too, but it changes what goes into the parcel. Consuming the label is the smaller change. An unknown type still yields null.

The same fix goes into the other enums with this pattern, such as ServiceAreaEnum and ProcessStateEnum, and I'll reword the "reads only" comments. A test should write an enum followed by a sentinel value and check that both the constant and the sentinel read back correctly.